The XListViewCallback methods onFirstState, onSecondState and onThirdState say nothing about what they do. Readers must check the interface comment to learn that they mean pull start, pull refresh and load more. Please give them names that describe those events, so screens that implement them are easier to read and maintain.

XListViewCallback's javadoc spells out the mapping: the first method fires when a pull starts to show the header, the second when a pull refresh fires, and the third when a load of more rows fires. Every implementer has to learn that mapping. In SocialMessageCenterActivity, onSecondState calls loadFirstPage(true) and onThirdState runs the paging check on pageCount and pageIndex, but neither name says so. Renaming the three methods in the interface to onPullStart, onRefresh and onLoadMore fixes this at the source. Wrapping the old methods in an adapter or adding default methods would leave both vocabularies in the code.

Because this is an interface rename, every implementer has to change at the same time or the build breaks. That covers HomeFragment, ChatLoadListener, TicketListFragment, SocialActivity, NextDetailActivity and the other list screens. Comments that mention the old names, such as the isRefresh note in loadFirstPage here, need updating too. The XListView widget that calls these callbacks probably needs the same rename, which I still have to check. Behaviour should not change, so a compile plus a quick pull-refresh and load-more check on a few screens should be enough.